The playback controls view is full of bare numbers that stand for framework or library values. These include capability bits such as 0x40 and 0x80, play states such as 3 and 9, slot indexes 0 to 4 passed to the seek buttons, a touch resolution of 6.3 and default alphas of 102 and 255. A reader cannot tell what any of them means without looking it up, and a mistyped value would not stand out. Replace them with the meanings they represent. Behaviour must stay exactly the same. Nearby trackpad and pager code has the same problem and should get the same treatment.

Today PlaybackControlsView mixes meaning with raw values. When it reads the styled attributes, each allow flag ORs in a literal bit into the cap value: 0x40 for fast forward, 0x80 for next, 0x04 for play, 0x10 for pause, 0x01 for previous and 0x02 for rewind. The method that sets up the prev and next views later tests mCapabilities against those same literals. The play icon switch uses cases 1, 2, 3 and 9, and the position extrapolation and polling checks compare mPlaystate to 3. Every SeekButton.setResource call passes a slot index between 0 and 4. Both the motion handler and the fling handler fall back to 6.3f when the device reports no axis resolution.

The root problem is that these numbers are copies of values defined elsewhere. The capability bits and play states are the RemoteControlClient flag and playstate values, so I import android.media.RemoteControlClient and use FLAG_KEY_MEDIA_* and PLAYSTATE_*. I have to match each number to its constant with care. 0x01 is PREVIOUS and 0x02 is REWIND. 0x04 is PLAY and 0x10 is PAUSE. 0x40 is FAST_FORWARD and 0x80 is NEXT. For play states, 1 is STOPPED, 2 is PAUSED, 3 is PLAYING and 9 is ERROR. I still want to confirm each pairing against the framework. A slip here would quietly show the wrong buttons or the wrong icon.

The SeekButton slot indexes belong to SeekButton itself, so that class should own named constants for them: button icon, stretch icon, text color, alpha and active alpha. It should also own the default alphas 102 and 255, so the attribute fallbacks stop repeating them. The 6.3 touch resolution is also used by ImageViewPager, so it fits best as a shared constant on TouchNavGestureDetector, where every touch navigation consumer can reach it. I prefer reusing framework constants over private copies in this view, because the framework is where the values are actually defined. Private copies would only move the magic numbers somewhere else.

The same cleanup applies to the neighbouring code. ImageViewPager should use InputDevice.SOURCE_TOUCH_NAVIGATION in place of 2097152 and MotionEvent.ACTION_UP and ACTION_CANCEL in place of 1 and 3. It should also pass MotionEvent.AXIS_X to getMotionRange in place of 0, and use a MIN_SCROLL_LENGTH constant for the 5 mm threshold. InlineKeyboard and ViewTiltManager compare event.type to 3, 4 and 10. Those should become named types on TrackpadNavigation.NavigationEvent (fling, tilt and finish), which means adding those constants there if they are not already present. The comments that explained the numbers can then shrink or go away. The existing comment that says 6.3 is used when the device reports none can stay, since the value does not change.

There are a few edge cases to respect. The play icon switch still has no default branch, so other states keep the current icon. Both resolution fallbacks keep their original conditions: res <= 0 in this view and res == 0.0f in the pager. The attribute fallbacks still only apply when hasValue is true. Nothing in the control flow changes; only the spelling of the values does.

A test should pin down behaviour rather than names. For each allow attribute, it should check that the same capability bit ends up set. With rewind and previous both enabled, the previous view should stay hidden. The play states should each map to the expected drawable, with the error state showing the retry icon. A device that reports zero resolution should still produce the same scroll and fling results as before.